Several Robolectric UI tests each carry their own hand-written polling loop, such as `waitFor` helpers and fixed-count retry loops with a private `sleep`, to wait until a list fills or a toast appears. These copies differ in limits and in how they drive the main looper, and they clutter every test. The tests should wait for asynchronous results through one shared mechanism so they behave the same way and read more simply.

In the friend list test, I currently wait for the RecyclerView to show two rows with a loop that runs up to 200 times while `getChildCount() < 2`. Each pass calls `AppHost.run(20)` and then a private `sleep()` that sleeps 5 ms and wraps `InterruptedException` in an `IllegalStateException`. Other test classes have their own `waitFor(BooleanSupplier)`, which polls for 10 seconds, idles the main looper and sleeps 5 ms. That is the same idea written several ways, and the bound differs from file to file.

I'm moving every wait onto one shared `AppHost.await(condition)`, so each test states only what it is waiting for. Because the shared helper can throw `InterruptedException`, the tests and callers like `shown` now declare it instead of wrapping it. That lets the private `sleep`, the `waitFor` helpers and their imports of `Looper`, `Shadows` and `BooleanSupplier` go. The condition becomes `>= 2`, which matches the exit test of the old loop. The later assertions on `texts` and the selection events stay as they are, so the test still checks that both friends appear and that a pick fires matching events.